Tapping to download a file message should pass the message's content string, together with its size and progress, to the config's progress update. The listener should also be owned by the image message binder, matching the other click listeners in this package.

Right now DownloadClickListener holds a FileMessage3Binder as its owner. Its onClick reads message.getUid() and passes that to listener.updateProgress, along with the size and progress. ItemClickListener sits beside it and now takes ImageMessageBinder3. This one needs to be owned by ImageMessageBinder3 too. FileClickListener, AudioPlayClickListener, BubbleClickListener and ResendClickListener3 now read getContent() in place of getUrl(), getAudioPath(), getLocalPath() and getFileId(). So in this listener I switch the uid lookup to message.getContent() too, and I change the owner field and the constructor parameter to ImageMessageBinder3.

Still to check: whoever constructs DownloadClickListener must now pass an ImageMessageBinder3, and FileMessage3 must actually provide getContent(). Changing the key passed to updateProgress probably affects how progress entries are keyed, and that needs a look at the config side. A test should confirm that clicking sends the message's content, size and progress to updateProgress unchanged.